The video trimmer screen is full of bare numbers where Android framework constants belong. The fullscreen window flag is passed as 1024, and the video size is read with metadata keys 19 and 18. Anyone reading or reviewing the code has to look up what these mean. A wrong key would swap width and height without anyone noticing. The screen should behave exactly as it does now, but its window setup and metadata lookups should read clearly and be easy to check against the Android documentation. The same cleanup is going on in other screens.

In onCreate, VideoTrimmerActivity sets the window flags with getWindow().setFlags(1024, 1024) before calling super.onCreate. In two places, the branch guarded by beforeStartTrimming being 0.0 and skipAction, it builds a MediaMetadataRetriever on mVideoUri. It reads key 19 into a local int called parseInt and parses key 18 inline. If key 18 is at most 720 or parseInt is at most 1079, it starts VideoSpeedOldActivity with the URI, finishes, and plays the slide transition. The logic is correct. The problem is that the numbers hide what it does. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 19 is MediaMetadataRetriever.METADATA_KEY_VIDEO_HEIGHT, and 18 is METADATA_KEY_VIDEO_WIDTH. So the check is width at most 720 or height at most 1079.

I'm swapping each literal for its named constant and adding the WindowManager import. The compiled values are the same, so nothing changes at runtime. I'm not changing the condition, its bounds, or the order of the two reads, because this is meant to be a readability change only. I'm also keeping the name parseInt even though "height" would say more. Renaming it is reasonable, but I'd rather keep this step to swapping constants so the before and after can be compared line for line. The setFlags call stays before super.onCreate, where it is now.

The main thing to get right is the mapping of 18 and 19. If I mix them up, the program still compiles but routes videos differently, and only for portrait or non-standard sizes. I'll check both against the framework reference. Separately, extractMetadata can return null for some sources, and Integer.parseInt would then throw. That is worth its own look, but it falls outside this change.

The same cleanup is being done in DynamicGridView. There, the fullscreen, secure, keep-screen-on, no-title, window-service, MATCH_PARENT/WRAP_CONTENT and bold-typeface literals get named equivalents. Other activities probably still have similar literals, and the same duplicated metadata check in this file might later become a small helper. A test should confirm the constants match the old values, 1024, 19 and 18. It should also cover routing: a video with width 720 or less, or height 1079 or less, goes to VideoSpeedOldActivity, and a video of at least 721 by 1080 does not, in both the initial path and skipAction.